In the home tab adapter, the code is harder to read than it needs to be. The context field uses a fully qualified type, the constructor parameter is named `tabsModelArrayLista`, and the callback's parameters are called `s` and `startIndex`, which tells implementers nothing. I'd like clearer names, with no change in behaviour.

`HomeTabAdapter` declares `mContext` as `android.content.Context`, but the constructor already takes a plain `Context`, so the file must have the import. The short type can be used for the field. The constructor parameter `tabsModelArrayLista` has a stray trailing letter that seems to exist only to avoid clashing with the static `tabsModelArrayList`. I'll rename it to `tabs`, which keeps the assignment unambiguous without needing the class-qualified form that `MatchTabAdapter` uses. In `SelectedItem.selectedItem(String s, int startIndex)`, the names don't say what is passed. `id` and `position` fit better, though I should check the call site in `onBindViewHolder` to confirm the second argument really is the adapter position.

Renaming interface parameters doesn't change any signatures, so implementers keep compiling. The sibling tab adapters have the same naming problems and should be cleaned up together for consistency. I am not changing the static list sharing, which the class comment already notes. There is no behaviour to test; a successful build is the check.